When RawPrinter is built with both PORTA and VELOCIDADE supplied, its output buffer is never created, so the first print call fails on a null buffer. Configuring a port and speed should work: text should buffer and go to the default print service.

Right now printText is only assigned inside openPrinter, and the constructor calls openPrinter only when porta or velocidade is null or empty. So when a caller gives both values, the object comes out with a null printText, and every method that writes to it will probably hit a NullPointerException. The comment above the condition even spells out that the buffer is created only on that path. The cause is tying buffer creation to the print-service lookup, which has nothing to do with it.

Rather than calling openPrinter in both cases or adding an else branch, I initialise printText at its field declaration so every instance has a buffer whatever the parameters are. openPrinter still does the lookup and still throws L2Exception when no service is found. Its own line that assigns printText needs checking: it can go or stay, since the field is already set. The comments in both copies of RawPrinter need updating to match. A test should build the printer with PORTA and VELOCIDADE set, call a print method, and check that no exception is thrown.